Several names in the vacancies screen and the code around it are misleading, which slows down anyone reading or maintaining it. The method that reloads vacancies with counts has a misspelled name. The shared dp-to-pixel helper has a name that says nothing about what it does. The local holding the info phone number is called "whatsapp" even though it feeds a dial intent. The filter's "#" separator constant is named DASH, and a similar constant holds "-". I want these renamed to say what they actually are, with no change in behaviour, so the code reads honestly.

The vacancies screen calls `laodAllVacanciesWithCount()` once the filter is built. That method runs `GetAllVacansionsV2` a second time with `vacantion_count_disable` set to false. The typo is harmless at runtime, but it makes the method hard to find by search. In `btnPhoneInfo` the number comes from `R.string.PhoneInfo` and goes into an `ACTION_DIAL` intent, yet the variable is called `whatsapp`, which points readers to the wrong app. `LibHelper.getDRA` converts dp to rounded pixels using display density, but the name gives no hint of that. I'm renaming it to `dpToPx` rather than adding an alias, so there is one clear name. That means every call site must move with it: the push button bounds here, the toast offset in `BaseActivity.showMessage`, and the checkbox padding in `RegisterActivity`. Other callers probably exist elsewhere, and the compiler will find any I miss because the old name will no longer exist.

While I'm at it, `VacansionFilter.DASH` holds "#" and sits next to `DELIMITER`, which holds "-". I'm renaming it to `KEY_DELIMITER`, since it joins the name and client id in keys and the district id and address. Its value stays "#", so the keys it builds and the split in `parsePushVacansionNameId` keep matching. The `registerActivity` field becomes `registerActivityTitle`, and `isValidMobile`'s `phone2` parameter becomes `phone`. The layout id `R.id.RegisterActivity` keeps its name, so no resources change.

Nothing here alters logic, and I'll keep values and call order exactly as they are. I'll update the `BaseActivity` comment so it describes `TOAST_MARGIN` as dp turned into pixels. A test for `dpToPx` should pin the documented rounding: 10dp at density 2.75 gives 28. It should also check the fallback that returns the unscaled dp when resources can't be read. A filter test should confirm that "Cashier#17" still parses to "Cashier".